The usercenter module's code log-in screen binds to this view model under different property names: phone text, cursor position, code-button state, entered code, a phone text watcher, and error and focus flags. It also uses a text-watcher binding adapter. None of these exist here under those names, so the layout cannot compile or bind. The view model needs to expose them while keeping the existing behaviour unchanged.

Today VerifCodeLoginViewModel exposes phoneNumber, phoneLength, verifCodeState, verifyCode and an anonymous textWatcher. The usercenter layout expects mPhoneNunber, mSelection, mVerifcodeViewModel, mVerifyCode and phoneTextWatcher. It also expects boolean flags for phone error, code error, valid phone number and phone focus, plus a static addTextChangedListener binding adapter for EditText. I don't want to rename the existing members, because this module's own layouts and code probably still use them. So I make the new names public fields that are initialised to the same objects: mPhoneNunber to phoneNumber, mSelection to phoneLength, mVerifcodeViewModel to verifCodeState, and phoneTextWatcher to textWatcher. Both layouts then observe and update one shared state. The flags start false as ObservableField<Boolean>, the same shape the sign-up view models use.

There are some edge cases. Field initialisers run in declaration order, so each alias must come after its source, or the compiler rejects it as an illegal forward reference. That matters most for phoneTextWatcher, which has to follow the anonymous watcher. verifCodeState needs checking that it is assigned at declaration and not in the constructor. mVerifyCode is a separate String and does not mirror verifyCode, so I need to see which one the submit path reads. A test should assert that each alias is the same instance as its source, and that the adapter attaches the watcher.